Dictionary records such as airlines and geo locations have no place to keep a free-text note on what changed in the current version of an entry. Editors want to record those notes with each dictionary element. The notes must round-trip through XML like the other audit fields (createdBy, modifiedBy, dataSource), so that they survive save/load and transfer between systems without loss.

Today BaseDictionary carries audit-like string fields: createdBy, modifiedBy and dataSource. Each has a plain getter and setter and is written and read in toXML(Element) and fromXML(Element) through XHelper.writeString and readString. There is nowhere to store version notes. The natural fit is one more string field on the base class, so every dictionary type (Airline, GeoLocation and the rest) gets it at once instead of each subclass declaring it. I write it next to dataSource and before notUpdatable so the element order stays grouped with the other audit strings. A dedicated structured type would be overkill for a free-text note.

BaseIdentity's stream-based toXML/fromXML now route through the DOM methods, so I only need to touch toXML(Element) and fromXML(Element). The stream form should then pick the new element up automatically. On read, an element missing from older XML should leave the field null, probably via readString, as it does for dataSource. A test should round-trip a dictionary subclass with versionNotes set and with it unset through both the DOM and the stream forms. It should also check that older XML without the element still loads.